The class screens fail to load their lists whenever a user's department (yuanxi) or class (cometo) value holds characters that are not plain URL-safe text, such as Chinese characters, spaces, "&" or "#". The notices, class member and contact lists, photo wall and post pages then either throw when the request is built or send the server a truncated or split value, so the user sees an empty page. Every one of these list requests should carry these values intact, so the server receives exactly what the user has stored, whatever characters it contains.

Every loader in myclass_main builds its request URL by plain string concatenation. The base comes from BuildConfig.server, then a servlet path such as class_tongzhi_page, student_list_page, select_photo_list_class_page or select_fatie_class_page, then cometo and yuanxi pasted in raw, with the page counter (number_page_gonggao, number_page_tongxun, number_page_banji, number_page_fengcai or number_page_tie) sent as page_size. The resulting string goes straight into new HttpGet(info). Each query except the banji one appears twice, once in the first-load path and once in a later path, and both copies have the same flaw.

The cause is that HttpGet parses its argument as a URI. A comment in the sibling tie activity already states the constraint: yuanxi is joined in without encoding, so it must hold only characters valid in a URI query, or HttpGet rejects the string. Department and class names are very likely Chinese, so the request probably fails before it is sent. Even ASCII values go wrong. An "&" inside yuanxi starts a new parameter, a "#" cuts off the rest of the query, page_size included, and a space is not valid in a URI at all.

I plan to wrap each user-derived value in Uri.encode at the point of concatenation. It percent-encodes the value as UTF-8 and leaves letters, digits and a small set of unreserved marks alone, so plain ASCII names produce the same URL as today. I prefer it over URLEncoder.encode, which forces handling of a checked UnsupportedEncodingException at each call site and turns spaces into "+". Rebuilding every URL with Uri.Builder would also work, but it means restructuring a dozen near-identical blocks for no gain over a one-call wrap per value. The page counters are numbers and need no encoding, and the base from BuildConfig.server and the servlet paths stay as they are. This file may not import android.net.Uri yet. That still needs a check, because the _f and _tie activities both gain the import.

On edge cases, Uri.encode returns null for null input, so a missing preference still concatenates to the literal "null" exactly as before, and an empty string stays empty. A value that is already percent-encoded would be encoded twice, but preferences probably hold raw text, so that should not come up. The server has to decode the query as UTF-8. If its container decodes query strings with a different default charset, Chinese names would arrive garbled instead of failing outright. How the servlets decode deserves a look, but it is outside this client change.

The same pattern repeats across the sibling activities, and all of them need the same treatment for consistency. myclass_main_t and myclass_main_f send username to student_list_page and cometo/yuanxi to the other servlets. myclass_main_tie builds its URLs into a temp variable, and its comment about unencoded yuanxi should lose the now-false warning. I also need to sweep the project for any other concatenated query that carries these fields.

A test should pin down the built URL for a yuanxi and cometo containing Chinese characters, a space and an "&". It should check three things: that HttpGet accepts the string, that parsing the query yields exactly the original values, and that page_size is still present with the right counter. It should also confirm that a purely alphanumeric value produces a URL identical to the current one, and that the tongxun and banji requests still carry their separate page counters.